The account-opening status screen no longer builds against the current project APIs. The fragment still uses the old nullable `onCreateView` signature and untyped view lookups. It also calls application, date-formatting and account-manager accessors in forms the rest of the code has dropped. The screen must compile again and behave as before. It reloads the audit status on every resume and draws the submit, data-collection and approve/reject steps with their dates. It shows the "next" button only once after approval, and that button closes the screen when tapped.

Today `RegisterStatusFragment` overrides `onCreateView` with a nullable `LayoutInflater?` and force-unwraps it. It casts each `findViewById` result except `tv_next` with `as`, sets the title through `setTitle(...)`, and reaches the app through `HsbApplication.getInstance()`. In `onRefresh` it builds three step slots from the audit list. It formats each `optime` with `DateFormatter.format`. When slot 3 has status 20 it checks `meManager.isRegisterPassed` to decide whether to show `tv_next`, then clears that flag. The click handler calls `BaseActivity.getInstance().goNext()`.

The cause is that the fragment base and the shared helpers have moved on. The sibling fragments `MeFragment` and `TicketSelectFragment` now override `onCreateView(inflater: LayoutInflater, ...)` and `onViewCreated(view: View, ...)` with non-null parameters. They reach the singleton as `HsbApplication.instance`, the current activity as `BaseActivity.currentActivity`, and the title as a `title` property. A Kotlin override whose nullability differs from the base is a compile error, so this file has to follow the same pattern. It cannot keep its own shape.

I follow the forms the neighbouring code already uses and avoid wrapper shims. I drop the `!!` on the inflater and switch to the generic `findViewById<T>` form. For `actionView`, the lookup uses `findViewById<View>` because the field only needs a plain view. I set `title = "账户开通"` and keep it in `onResume`, so the reload-on-every-visit behaviour stays. The swipe colour stays `0xFFFF5555.toInt()`.

The helper calls need care. I replace `DateFormatter.format` with `DateFormatter.toDate` at all four step sites, and I should check that it returns a value `stepView.addItem` still accepts as its date. The approval flag becomes `meManager.isFirstLogin` with `setFirstLogin(false)`. That is probably the renamed flag the account manager now exposes, though the name suggests a broader meaning than "registration just passed". I need to confirm that whoever used to set `isRegisterPassed` now sets `isFirstLogin` in the same situation. Otherwise the button would appear at the wrong time, or never. The next button calls `BaseActivity.currentActivity.finish()` in place of `goNext()`. So tapping it closes the hosting activity, and whatever screen lies beneath comes forward. I should check that this is the right landing place for a newly approved shop.

The edge cases stay as they are. The spinner is cleared at the top of the callback on both paths. `stepView.removeAllViews()` still runs before the steps are added, so repeated refreshes do not stack them. Slots 1 and 2 fall back to a null date and null state when missing. Slot 3 branches on `status == 20` for pass against reject. The button is hidden in the `else` branch, so a refresh after the flag clears hides it again. All of that logic is only re-typed, not reworked. Other fragments and files need the same signature and accessor updates, and the sibling files show that work is happening alongside this one.

A test should cover several cases. With an approved slot 3 and the first-login flag true, the next button is visible, the flag is then false, and a second refresh hides the button. A rejected slot 3 draws "审核不通过" with a false state. Missing slots draw null dates. Each refresh stops the spinner and does not duplicate steps. Tapping the button finishes the current activity. Beyond that, the main check is that the module compiles against the updated base fragment.